Several local variables in the ban, mute, report and warn code have sloppy names: misspellings like "successfull", and doubled letters like "itemmetaa", "expiredatee", "warnss" and "reportss". They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In BanGuiSystem, two GUI builders each create a red wool "Back" item. Both store its ItemMeta in a local named itemmetaa, set the display name "Back", and place the item in slot 17 of reasongui or durationgui. MuteGuiSystem repeats the same pattern for mutereasongui and mutedurationgui. Similar names turn up elsewhere: successfull in the report and warn success paths, expiredatee in the mute message listener, and warnss and reportss in the listing loops. None of these is a bug. They are only noise. I'll rename them to imback, successful, expiryText, warnLine and reportLine.

These are purely local renames, so I could pull the repeated back-button code into a shared helper instead. I'll hold off on that and keep this a rename with no change in behaviour. Each variable is declared and used within a few lines, so I only need to make sure every use is updated and that no new name clashes with another local in the same scope. The item type, display name, slot 17 and message placeholders all stay the same. A test, or a quick check in game, should confirm that the back button still appears in slot 17 labelled "Back", and that the success, mute and listing messages read exactly as before.